The timestamp field's input verifier accepts entries that a candidate pattern matches only at the start, ignoring leftover characters. A longer entry can then be read by a shorter pattern and silently lose part of its value. Only entries that match a pattern completely should be accepted.

In TimeStampVerifier the code loops over candidate date formats. For each one it sets dfTest to non-lenient and calls dfTest.parse(testDate). On the first success it builds parsedTimestamp, sets parseOK and breaks. The single-argument parse only needs to match a prefix of the string and ignores any trailing text. So a shorter pattern earlier in the loop can claim an input that was meant for a longer one. The extra fields, such as time parts, are dropped, and the value is still reported as valid. Non-lenient mode does not help, because it checks field ranges, not how much of the string was used.

I'll switch to the overload that takes a ParsePosition starting at 0. After parsing I'll require a non-null result and an end index equal to testDate.length(). Otherwise I throw a ParseException myself. That keeps the existing catch path, so the loop moves on to the next pattern exactly as it does now on a failure. The null check matters because this overload returns null instead of throwing. Trailing whitespace will now be rejected too. Whether inputs are trimmed before this point still needs a look. A test should check that a full date-time entry gets its time parts instead of being cut to the date. It should also check that an entry with junk appended fails, and that an exact match of each pattern still parses.